When a sales user edits a customer, for example changing only the note, and never opens the tag picker, the saved customer record should still carry the tag it had before. The edit must not wipe the existing classification. This needs an automated check.

The test class drives the app through StartDriver: it launches, logs in as SALES, and taps through screens. The server side is then checked through d.server.record. I want a regression check for the case where someone edits customer C2's note without touching tags. The edit form probably starts with an empty tag selection unless the picker is opened, and then it would submit a blank tag that overwrites the stored one. This test only pins the expected behaviour. Whether the form or the save path needs fixing still needs a look, and no other code file changes here.

The path is manager_close, then 销售, then people, then edit. The test types 换两台空调 into the note field and submits. It reads the C2 row from the customers table and asserts two things: the new note is stored, and "tag":"意向" survives. This assumes C2 is seeded with the tag 意向. Checking both fields in one assertion proves the save really happened and did not simply leave the row unchanged. Passing the whole record as the message makes a failure easy to read.